The ApiClient request methods have vague names: `sendRequest` hides that it posts a JSON body, and `get` says little. Callers such as the FD delete confirmation should use names that state the request kind, so it is clear at each call site what goes over the wire.

In FdCancelConfirmation, confirming a delete builds a request and calls `sendRequest` on a fresh ApiClient. It passes the url, the request, a start callback, a DeleteItemResponseHandler holding the fragment and the row position captured at bind time, and error and failure callbacks. The method name does not say what kind of request it sends. ApiClient is being renamed so that the JSON-body method is `sendJsonRequest` and the GET method is `sendGetRequest`. For this file the call only needs to move to `sendJsonRequest`, keeping the same arguments in the same order.

I am renaming rather than adding aliases so that no call site keeps the old, unclear name. That means every caller needs updating: ShareBondCancelConfirmation, the two GET calls in AdditionalPurchaseFragment, and probably others, which I still need to search for. No behaviour should change. A test should confirm that deleting an FD still hits the same url and that the handler still gets the original position.